The PUT request class still reaches the shared logger through the old `delegate` field. The SDK's logger wrapper now exposes its underlying logger under a different name, so this call site no longer matches it. The PUT debug log line should keep working unchanged, just as the POST and DELETE requests do.

Before sending, the PUT request builds a header map and has `restClient.addHeaders` fill it. It then writes a debug line through `RestClient.logger.delegate`: the full URL, the headers, and the body serialised by `JsonMapper.toString(body, 4)`. After that it calls `sendRequest` with a null response type and returns null. The logging wrapper's inner logger field is being renamed to `logger` across the SDK. The sibling POST and DELETE requests, the FCM listener, the geofence store and other classes all move to `logger.logger`. Leaving this file on `delegate` would probably break compilation once the field is gone.

The smallest fix is to point the call at the renamed field and touch nothing else. I keep the same message format and the same arguments, and the send still passes "PUT" with a null response type. A compile check covers most of the risk. A test could assert that a PUT still logs the "### PUT" line at debug level and still returns null.